Rating dishes from an order in the history tab goes wrong in two cases. If sending a review fails, for example while offline, the customer is still told it went through and the rating sheet closes, so the rating is lost. If she taps submit and leaves the screen before the server replies, the reply can arrive after the screen is gone. The customer should be told when sending failed, and the sheet should stay open for another try. A retry that finishes after she leaves should still be stored and confirmed. Separately, the order chat should stay where the reader has scrolled to while it refreshes, and move down only when a new message arrives.

Today the review submit in OrderFragment opens a ProgressDialog and sends one request per dish. In onResponse it counts replies, and once all have come back it dismisses the progress dialog, shows the "Terima kasih!" toast through requireContext() and closes the sheet. Nothing checks whether any response actually succeeded. A server error therefore looks like success. If the fragment's view is gone by the time the last reply lands, requireContext() throws. The fix in the fragment counts a reply as failed unless it is successful with status "success". It keeps the sheet open when any reply failed, and toasts with the nullable context. It also ties the progress dialog and the sheet to the view lifecycle, so both close on ON_DESTROY. I still need to check that AppToast can show a toast when that context is null, because the test depends on the toast appearing after destroy.

Waiting on the screen being alive would be the wrong fix. The request is already with the server, and dropping the confirmation would leave the customer unsure whether her rating counted. So the reply is handled whether or not the screen is still open, and any open windows are closed when the screen goes.

The tests need to pin down both parts. openOrdersTab currently builds its own controller, so a test has no way to destroy the activity partway through. I'll give it an optional ActivityController parameter that defaults to a fresh build. Existing callers stay unchanged, and a new test can hold on to the controller. The new test saves a menu through RetrofitClient, places an order for it, and moves the order into history as "Selesai" so the edit button appears. It then opens the history tab and taps btnEditOrder on that card. The first submit happens inside offline { }. The test waits for "Gagal mengirim ulasan. Coba lagi ya." and asserts the sheet is still showing. The second submit is online. The test then pauses, stops and destroys the controller immediately, waits for the success toast, and asserts two more things: getReviews for that menu name returns exactly one review, and the sheet is no longer showing. The count of one shows that the offline attempt stored nothing and the retry is not lost after destroy. The final sheet check covers the lifecycle observer.

One edge case is a partial failure among several dishes. The failed counter handles it, but a single-dish order keeps this test focused. Another is that destroy must happen before the reply is handled. Calling destroy right after performClick, before awaiting, should be enough, since the callback is delivered on the main looper.

For the order chat, the poll fires every 3 seconds and probably scrolls to the bottom every time, which pulls the reader away from older messages. In the existing chat test I'll add 30 admin messages through OrderChatManager and advance the main looper 3 seconds with ShadowLooper.idleMainLooper. Then I'll assert scrollOrderChat's scrollY is above zero. Next I scroll to the top, advance again, and assert it stays at zero. Finally I add one more message, advance, and assert it moved down. Robolectric draws no frames, so a smooth scroll would never finish. I'll turn smooth scrolling off on the ScrollView so that scrollY reflects the jump right away.

Sibling test files get the same treatment for other screens that receive replies late. These include admin menu deletion after the dashboard is destroyed, and ChatActivity polling once its history arrives after destroy. I'll keep the helpers' shape consistent with this file.